When a flight's airport has no known position, tapping it opens a Google Maps search built from the raw airport name. Names containing spaces, ampersands, slashes or non-ASCII characters produce broken or truncated queries. The map search should reliably find the airport by its full name.

In FlightDetailDialog, the fallback branch runs when airportPos is null and airportName is not blank. It concatenates airportName directly onto the Google Maps search URL and passes it to ActivityNavigator.openUrlWithIntent. An airport name like "Oslo Airport, Gardermoen" or one with "&" or "#" lands unescaped in the query string. A "#" would cut the query off as a fragment, "&" would start a new parameter, and spaces or accented letters depend on how the intent parser copes. The fix is to percent-encode the name with android.net.Uri.encode before appending it. Uri.encode escapes everything except unreserved characters, so it is strict enough for a query value. I am not using URLEncoder, which turns spaces into "+" and needs charset handling.

The branch that uses MapDao.searchUrlForPoint stays as it is. Whether that method encodes its own output still needs a look. A test should check that a name with a space, "&" and a non-ASCII letter produces a URL whose query decodes back to the exact original name.